Every lot upload creates a new HTTP client. The client is never shut down and the response body is never read, so connections and sockets leak over repeated uploads. Each upload should release its connection resources whether it succeeds or fails.

In UploadLotPostAPICall, the method creates a DefaultHttpClient inside the try block, builds a multipart HttpPost with a boundary based on currentTimeMillis, and executes it. It keeps only the status code in an ACLApiResult, which starts at SC_NOT_FOUND. The response entity is never consumed and the client's connection manager is never shut down. As a result, each call leaves an open connection and its underlying socket for the garbage collector to reclaim, and repeated uploads can pile these up.

My fix moves the client creation ahead of the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, including after exceptions. After reading the status code I consume the entity when it is not null, since some responses may carry no body. The catch and the 404 fallback stay as they are.

A test should confirm that the status code is still returned and that failures still yield 404. Other API call classes probably follow the same pattern and need the same check.